The health-education article detail screen can show a corrupted article whenever its title, body, source or other text contains percent signs or percent-escape sequences. The page should show each article's text exactly as it was received, whatever characters it contains.

Today the detail activity builds a show_content(...) call from the title, content, source, crtTime and pv values, each passed through escapeJs because every argument sits inside single quotes. It then hands the result to loadUrl with a "javascript:" prefix. The WebView treats that as a URL and percent-decodes it before running it. So any "%xx" in the article text is turned into some other character after escaping has already happened, and the text can come out wrong or break the call. I could also percent-encode every value, but then the script would rely on that decoding step. Passing the same string without the prefix to evaluateJavascript runs it as script directly, so escapeJs stays the only escaping layer, and I don't need a result callback.

The call should still happen only after onPageFinished, once the reader page's script exists. The detail test has to change: it should read the last evaluated script rather than the last loaded URL, and expect a string that starts with "show_content(" and has no "javascript:" prefix. The view dump helper should also print the evaluated script, so failures stay easy to read.